Our Robolectric tests carry internal planning references in their comments, such as "P07 jobs 15, 16 and 20", "Job 28" and "issue 81". These labels mean nothing to someone reading the test code and go stale as the planning moves on. What is wanted is comments that describe only the behaviour each test checks. That way the test files read cleanly on their own, without any tie to outside tracking.

In FilmsActivityTest, the class Javadoc starts with "P07 jobs 15, 16 and 20 (with the history, to continue watching)". The Related panel test starts with "Job 20:", the My Wave test's Javadoc starts with "Job 28:", and an inline comment about the list's plot and rating ends with "(issue 81)". Each prefix or trailer is only a pointer to outside planning. The sentence after it already says what the test checks. So I only strip the reference and keep the description. Where the prefix sits at the start of a sentence, the next word gets a capital: "The film player's Related panel…", "Unpaid, the side menu's My Wave…". For the class comment I keep the parenthetical's meaning as a lead phrase, "With the history, to continue watching:". Nothing else in these comments changes.

The same cleanup applies across the other test classes: PlaylistSourceTest, M3ULoadingActivityTest, MyWaveFragmentTest, PlaylistManagementTest, SettingsActivityTest, VideoPlayerActivityTest and SerieDetailsActivityTest. In M3ULoadingActivityTest, "P03 job 2 (legacy path)" becomes "The legacy path:" so the useful hint survives. Further test files probably carry the same kind of reference, so I should search the tests for "Job", "P0" and "Issue" to catch them all. No code, assertion or test name changes, so behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.